When a shell script names a collection or database with a literal, as in db["orders"], db.getCollection(12) or db.getSiblingDB("x"), the analyzer should derive the same name the shell would. A whole-number literal should give "12" and not a decimal form, null should give "null", and quoted strings should have their escapes resolved. The analyzer should also read argument values with the project's shared shell document parser, so collection names referenced through DBRefs are still picked up. This keeps the collections an operation reports in line with what the script actually touches.

OperationAnalyzer handles three literal cases the same way: a bracket index on db, a getCollection argument and a getSiblingDB argument. Each one runs LiteralUtils.parseLiteral on the argument text and passes the result to TextUtils.asName. TextUtils is becoming a small helper for HTML views, so name conversion no longer belongs there. I am adding LiteralUtils.toName, which sits next to parseLiteral and encodes the shell rule directly. A Number whose double value has no fractional part becomes its long value as text, so the Double that parseLiteral returns for "12" gives "12". Anything else goes through String.valueOf, so null gives "null" and a non-whole number keeps its decimal text. I am changing only the conversion call. The checks for whether the argument is a LiteralContext, the evaluation path for other expressions, the debug logging and the break in the getSiblingDB branch all stay as they are.

For evaluating arbitrary argument text, the code wraps the value as "{result:...}" and calls shellEvaluator.parse. Today that call passes two boolean flags. The DocumentParser I am moving to t3.utils.mongo.json.parser exposes a one-argument parse(String). It builds on Document.parse and collects $ref strings at any depth into the first element of the returned Pair. That means the existing collectionNames.addAll(pair.getFirst()) keeps working without changes. Whatever the two flags controlled before is no longer selectable, so I still need to check that no caller depended on them. Parse failures now surface as EvaluationException with the offending text in the message.

The tests should pin toName(parseLiteral("12")) to "12" and should cover null, true and false. They should also cover single-quoted, double-quoted and backtick strings with octal, \x and \u escapes, unknown escapes, and doubled backslashes, so the names the analyzer reports stay stable.